The generic helper jsonToArrayList in GsonTools accumulates its results in a local called persons. That name is a leftover and misleads readers, since the method parses JSON for any class. The local should get a neutral name, and the behaviour must stay exactly the same.

Right now jsonToArrayList makes an ArrayList<T>, parses jsonData inside a try block, converts each JsonObject with new Gson().fromJson(jsonObj, clazz), and adds the result. If parsing fails it prints the stack trace and returns whatever it has collected, so it never returns null. The accumulator is called persons, which suggests the method only handles person records, though it takes any Class<T>. I'll rename it to list in all three spots: the declaration, the add inside the loop, and the return. The leading comment already says "never returns null", so it stays. Behaviour is unchanged.

This is part of a wider name cleanup. In AudioPlayUtils, animationDrawable becomes playingView, and a similar rename happens in the chart view. So I'll keep this one as small as possible and leave the parsing logic alone. No new tests are needed. If one exists, it should still confirm that malformed input returns an empty or partial list rather than null.